After a user finishes real-name verification in the in-app web view, the app never opens the success screen. It reports back to the server and refreshes the user status, but the success page and its event never fire, whatever the verification type or status is. The expected behaviour is that a completed verification reliably leads the user to the success page.

In the URL-interception branches, the code parses the callback and then calls GetRealVerifyReturn with two empty strings in place of the status and authentication type. It has `status` and `authenticationType` in hand at those call sites, and probably parsed them from the callback just above. Inside the response handler, after GetUpdateUserStatus, it checks for a 200 code and then compares `authenticationType == "2" && status == "4"`, and `"1"` with `"2"`. Two faults together block navigation to OrderSuccessActivity. First, the values are thrown away before the method is called. Second, the `==` checks compare Java references, not content. So even with real values, strings built from parsing will almost never be identical to the literals.

I'll pass the real `status` and `authenticationType` at both call sites and change the comparisons to `"2".equals(authenticationType)` and the like. I put the literal on the left so a null parameter yields false, not a NullPointerException. I'm not interning the strings or switching to parsed ints: equals is the idiomatic fix and keeps the signature intact. Other combinations still fall through with no navigation. I'm leaving that branch alone. A test should feed a callback with type 2 / status 4, and one with type 1 / status 2, and check that each opens OrderSuccessActivity. A mismatched or missing pair should not open it.